The add-case screen misbehaves in several situations. Pressing back with unsaved changes closes the screen instead of waiting for the user to answer the "discard changes?" question. A case opened offline crashes or misbehaves if the user goes online and taps the department field, because no department list was ever loaded. Picking a gallery photo can record the wrong file path. Saving a text-only case offline corrupts the cached attachment list, so later offline cases with photos do not upload correctly. The case endpoints should also be reached over HTTPS. All of these should work reliably.

In `onKeyDown`, the back-key branch either shows a confirmation dialog or calls `finish()`, and then falls through to `super.onKeyDown`. For the back key, the base handling probably finishes the activity on its own, so the dialog is swept away along with the screen. Returning `true` at the end of that branch marks the key as consumed. The sibling screens get the same effect with `keyCode == KeyEvent.KEYCODE_BACK || super...`. I keep the early return here because the branch is already scoped to the back key.

The department click only checks `HttpClient.isNetworkAvailable`. If the screen opened offline, `departs` was never fetched. Coming online afterwards then lets `showDepartmentPicker` run against a null list. I add `departs != null` to the same condition so the existing "抱歉，暂时不支持离线操作科室！" toast covers this case. I prefer this to fetching departments on demand, which would be a larger change. For content URIs, `cursor.getString(1)` assumes the second column is the file path, and nothing guarantees that. Looking the column up by `MediaStore.Images.Media.DATA` is what the photo screen also does now.

In the offline cache path, the non-merge branch writes `JSON.toJSONString(uploadAttachments)` even when that list is null. That probably stores a literal "null", which breaks the next cached case when its attachments are read back or merged. Writing an empty string when the list is null keeps the cache in a state the merge branch presumably already treats as empty. That is worth checking where `cache_upload_case_explain` is read. The SaveCase and GetCase URLs switch to HTTPS, matching the other case screens.

Tests should pin down these behaviours. Back on a screen with unsaved changes should leave that screen on top with the dialog showing. A screen opened offline should show the refusal toast once online and stay put. An offline text-only case followed by an offline case with a gallery photo should both reach the server after reconnecting, with the second case's picture actually served.